Two click actions in ActionClickListener11 run a parameterized SELECT against a table through the database's statement-execution call. That call is meant for statements that return no data, so on Android it rejects SELECT queries and the action fails instead of running the lookup. Both actions should run their lookups successfully and release every resource they open.

Two branches of the listener do the same thing. One opens a writable database from dbManager and the other from helper11d. Each builds a one-element args array and passes a "SELECT * FROM ... WHERE name = ?" string to execSQL. On Android, execSQL is documented for non-query SQL and does not support SELECT, so these calls probably throw rather than run the lookup. The finally blocks already close the database and the helper, so the only problem is the choice of call.

The fix is to switch both sites to rawQuery, which accepts the same SQL and the same String[] bind arguments and returns a Cursor. Nothing in either branch reads the rows, so I close the cursor right away, before the existing finally block closes the database. Otherwise an unclosed cursor would be left behind. This needs the Cursor import. A test should click each action and confirm that no exception escapes and that the query runs against the stated table and name argument.